In the SQL statement viewer dialog, pressing F1 shows help for the parent window, not help for the dialog itself. Saving the SQL to a file can also leave the file open if writing fails partway. Context help should target the dialog, and the file should always be closed.

When the dialog opens, it creates dialogShell from getParent(), but it registers the help context "com.ibm.db2zos.osc.sc.apg.ui.sql_statement_dialog" on parent. Because of that, the dialog's own shell carries no help binding, and the parent gets this dialog's help ID, which probably overrides whatever help it had. The fix is to pass dialogShell to setHelp instead. Nothing else in the dialog needs to change for that.

In the save routine, a FileWriter is opened and the query list from source.getQueryList() is written. The writer is flushed and closed only at the end of the happy path. If any write throws, the outer catch (Exception e) handles it, but the writer is never closed. I'll wrap the writing and flushing in try/finally with writer.close() in the finally block. A try-with-resources block would be neater, but it may not match the Java level this code targets, so try/finally is the smaller change. A test should check that F1 in the dialog opens its help topic and that a write failure still closes the file.